The calendar theme download screen has several related bugs. If a theme download is cancelled, the theme stays stuck in its "downloading" state, so tapping the row again does nothing and the user cannot retry. When the end of the date range falls in month 13, it is not rolled over into the next year. The progress bar's maximum is short by one month's worth of steps. Theme preview images are cached by Picasso under a key that ignores the display width, so a preview transformed for one width can be reused at another. All of these should behave correctly.

Tapping a theme row whose `status` is between 1 and 4 sets it to 5 before starting a `TaskThemeDownload`. That is what blocks a second download from the same row. Nothing ever sets it back when the task is cancelled, so a cancelled theme is locked out for the rest of the session. I want the task to remember the status it replaced and restore it in `onCancelled`. The click handler records the value before overwriting it and passes it to the task as `prevStatus`. The field defaults to 3 for any task created without it. `onCancelled` writes to `themeInfo`, which `onPreExecute` probably fills in from `themeIdx`. I need to check that it is always set before a cancel can happen. I should also check whether the row's button and download layout get refreshed after a cancel, because restoring the status alone does not bring the button back.

The end-month calculation adds 14 to `start_month_last` and then subtracts 12 while the value is greater than 13. That leaves month 13 as the result instead of January of the next year. The condition should be greater than 12. The same loop appears in both `onPreExecute` and `doInBackground`, and a comment says they must stay in step, so I change both together.

The progress maximum is the epilog year count plus the cover year count plus `count*3`. `doInBackground` publishes three steps for every month, including the final one. The counting loop in `onPreExecute` probably stops before that final month, so the bar ends one month's worth of steps short. Using `(count+1)*3` matches the number of steps published. I'll reword the comment from "per month step" to "per month" so it describes that.

The Picasso `Transformation.key()` returns a constant string, but the transformation scales images to the display width. A cached result can therefore come back at the wrong size after the width changes, for example on rotation. I'll append the current width from `getWindowManager().getDefaultDisplay().getWidth()` to the key. That is cheaper than disabling the cache and keeps results separate per width.

Tests should cover four things. A `start_month_last` value that gives 13 after adding 14 must roll over to month 1 of the next year. The progress maximum must equal the number of `publishProgress` calls in a full run. Cancelling a task must restore the row's original status so it can be tapped again. The transformation key must differ between two display widths.